Our local routines still bind the charge configuration component under its old ST name: the component_ST_ChargeConfig_19_cl class and the "ST.ChargeConfig" key in the session component cache. The platform now provides the charge/tax configuration as CG.ChargeConfig, as component_CG_ChargeConfig_19_cl. Routines such as the tax category lookup and the SMS charge and settlement loaders need to resolve and cache this component under the CG name, and read tax fields like the tax category and tax rate through it. That keeps them compiling and loading against the current component set, with their behaviour otherwise unchanged.

Right now the tax-category routine declares its field ST_ChargeConfig as component_ST_ChargeConfig_19_cl. It also reads _Tax_EbTaxCategory through that class when it takes the tax category out of the tax record fetched by EB_DataAccess.FRead. In initComponents it looks the component up in the session cache under "ST.ChargeConfig" and builds one if the lookup comes back null. getComponentList reports "ST.ChargeConfig" as its first entry. All four of these places have to point at component_CG_ChargeConfig_19_cl and the "CG.ChargeConfig" key instead.

I'm keeping the field name ST_ChargeConfig even though the type changes. Renaming it would touch every reference in the routine's body and add noise. Other routines probably refer to their own fields by that name as well. A rename can be done later, on its own.

The cache key matters more than the class name. The comment above initComponents says components are shared through the session cache and built at most once per session. If one routine caches under "CG.ChargeConfig" while another still uses "ST.ChargeConfig", the same session ends up with two instances, and the old class may not resolve at all. So the key must be changed in the same step in every routine that uses this component: the SMS charge calculation and its load routine, the retail and AMC settlement loaders, the AMC calculation, and the other routines still to be checked. The getComponentList entry must match the key, and its position in the array stays where it is. I also need to confirm that component_CG_ChargeConfig_19_cl exposes the same constants used here, such as _Tax_EbTaxCategory, and _Tax_EbTaxRate in the SMS routine. The field offsets themselves probably stay identical.

For testing, I'd check four things. A session that runs this routine after another routine that uses the same component ends up with a single cached instance under "CG.ChargeConfig". getComponentList returns "CG.ChargeConfig" at index 0, still followed by "EB.DataAccess" and "EB.SystemTables". A tax record read by ID still produces the same "BDT" followed by the tax category value in _Y_DATA. Finally, I'd search the project for any remaining "ST.ChargeConfig" strings.